When a user logs in, or when a device is unjoined from a project, the push token sent to the server can be out of date or empty. That makes pushes go to the wrong token or nowhere. Both calls should send the device's current push token.

Today the login path (controller.doLogin) and unjoinProjectUserDeviceInfo both pass the helper's devicePushToken field, next to the device name and UUID from deviceInfoHelper and the helper's deviceType. That field is probably filled once, when the helper is set up. If push registration finishes later, or the token changes, the helper keeps sending the old value. The config object already holds the token, so I'll read config.getPushToken() at the moment of each call. I could instead keep refreshing the field, but that needs a hook for every token change. Reading the token when it is needed is simpler and can't drift.

Other readers of devicePushToken still need a look. If none are left, the field can go. devicePushTokenStatus is still passed unchanged, so I should check it still agrees with the token it now sits beside. If no token has arrived yet, getPushToken may return null or empty, and the controller's handling of that needs checking. A test should build the helper, set a new token in config afterwards, then call login and unjoin, and assert that the controller receives the new token both times.